On the audio screen, pressing Play before any track is chosen should start the first track. Today nothing useful happens. Also, after skipping with Next, "go to current track" should jump to and select the playing track in the list without showing a "No current track" toast.

The test now starts playback by tapping a row, so it never covers the case where a user presses the play button with nothing chosen. I want play with no selection to fall back to the first track. That is simpler and kinder than refusing. After that I check `service.isPlaying()`, and the share text should still read "Listening to Track 1".

The second gap concerns `goto_current_track` once the service has moved on. After `next`, the current track is the second one. The menu item should find it and not report that there is no current track. So I compare `ShadowToast.shownToastCount()` before and after selecting it, and I assert that the GridView inside the recycler has position 1 selected. That pins down the index behind the selection, and it probably means the activity has to read the service's current position rather than the last row tapped. Then the existing stop path runs as before.